The available rides screen has two bugs. Reordering the "zip alderwood shuttle" section to the front mutates the view model's own list, so the shared data changes as a side effect. Round-the-clock services are also never described as "runs 24/7", because the midnight check never matches the formatted times.

The section-building code walks `rides` and pulls out the first section whose header equals "zip alderwood shuttle", ignoring case, so it can go to the front. That removal runs on the list the view model holds, so every later reader sees the altered order, and a second pass could move things again. The comment already admits this. I'll wrap `rides` in a new `ArrayList` before the loop and update the comment. A defensive copy here is simpler than changing what the view model exposes.

In `getFormattedServiceHour`, `startTime` and `endTime` probably arrive already converted to 12-hour form, since they are printed directly. That means comparing them to the raw "0:00" fails. Comparing against `get24hrTo12HrFormat("0:00")` makes both sides use the same format. Tests should check that a 0:00–0:00 service yields "runs 24/7" and that the view model's list order stays the same after the reorder.